In the navigation views, the click listeners on the event popup carry names that do not match what they handle. The "doesn't exist" button uses a "Route" listener, close uses "Menu", and thanks uses "Voice". This makes the event flow hard to follow and maintain, so the names should describe the actions they handle.

In LightNavView the event panel wires eventNoExist to LightNavRouteClick, the "I know what happened" view to LightNavMenuClick, and eventThank to LightNavVoiceClick. The landscape counterparts already have descriptive names such as LightNavLandEventNotExistClick, and their comments say they send callback codes 3, 4 and 19 "as LightNavRouteClick does" and so on. So the portrait classes clearly handle the event "not exist", close and thank actions. Their names are just misleading. NormalNavView has the same problem for its event buttons, portrait card, back button and landscape close layout.

I'll rename each listener class to match its action and leave its body alone, so the callback codes stay as they are. This is a pure rename. Reusing the landscape classes instead would blur the portrait/landscape split the code keeps. The renamed class files, their constructors and the comments in the landscape listeners that point to the old names all need updating. A quick check should confirm that each button still fires the same doCallback code as before.